Record types are scattered as bare numbers like 1 and 2 across the dustbin view, the add, import and edit screens. A reader has to guess which number means password, text, photo or contact, and a mistyped number fails silently. Each type should be referred to by a readable name.

ItemDustbinActivity switches on the record type. Case 1 puts ItemDustbinPwFragment into id_dustbin_content, and case 2 puts ItemDustbinTextFragment there. Any other value commits an empty transaction, so the content area stays blank. The bare literals only make sense if you know how the StonePassBean constructor is called elsewhere. The cleanest fix is to give the type codes named constants on StonePassBean, since the bean owns the type field, and to switch on StonePassBean.TYPE_PASSWORD and TYPE_TEXT here. Local constants in this activity would just spread the meaning around again.

The constants have to keep the values 1 and 2, and they have to be compile-time constants so they are legal as case labels. Stored rows already hold those numbers. The other places that build beans or compare types move to the same names, including photo and contact and the dustbin recycle flag. The separate codes passed to BackHomeFragment.startFragment use a different numbering, 0, 1 and 3, so they should probably get their own names rather than these. A test should pin down that types 1 and 2 still open the matching fragment and that an unknown type still leaves the content area empty.